The ad adapter contract exposes SDK initialization and rewarded/interstitial readiness as read-only properties, even though these values are live queries of SDK or adapter state. The contract should declare them as plain no-argument checks instead. Every adapter, including the Unity Ads one, must match it and keep reporting the same values.

Right now UnityAdsAdapter overrides isInitialized, isRewardedAdReady and isInterstitialAdReady as vals with getters. isInitialized forwards to UnityAds.isInitialized() on every read. The two readiness getters return the internal isRewardedReady and isInterstitialReady flags. Those flags stay separate even though both loads go through the same placement-keyed UnityAds.load. Since IWSAdsAdapter is moving to functions, the property overrides no longer compile. I turn each one into an expression-bodied function that returns exactly what the getter did. The internal vars stay as they are, so whatever sets them, and any test that touches them, keeps working unchanged.

PangleAdapter gets the identical treatment. Every caller that reads these as properties, probably the ads manager and the tests, needs call syntax now. I still need to search for those call sites. A test should check that isInitialized() mirrors the SDK's answer. It should also check that each readiness function follows its own flag without affecting the other one.